The community detail screen decides whether joining or leaving a community worked by comparing the result data against a bare literal 1. The meaning of that value is unclear from the screen code. The success codes should be named where the view model defines them, so the checks stay readable and in sync.

Both observers on mViewModel, one for getJoinCommunityResult and one for getExitCommunityResult, treat any CommunityOptResult whose getData() is not 1 as a failure. They show the matching toast, "加入圈子失败" or "取消加入圈子失败", and return early. The literal 1 says nothing about what it means. It also couples the fragment to a value that CommnityDetailViewModel really owns.

I compare against CommnityDetailViewModel.JOIN_SUCCESS and CommnityDetailViewModel.EXIT_SUCCESS. I avoid one shared constant because join and exit are separate operations and could use different success codes. Since only this fragment's file changes, those constants probably already exist on the view model. I still need to confirm that they are accessible static values and that both currently equal 1, or the failure toasts would change behaviour. A test should feed each observer a result of 1 and a result other than 1. It should check that the toast appears only in the second case.